Two problems on the add-address first step. When the geocoder returns a first address line that has no comma, for example a bare "6 Prairie Rd", continuing to the next step fails instead of moving on. That line should be kept whole as the street. Separately, picking the current-location suggestion starts location updates, and those updates keep running after the screen is closed. This wastes battery and the listener outlives the activity. Leaving the screen should stop them. Both behaviours need tests.

Today onClick builds address1 by cutting the first address line at indexOf(","). The existing comment admits the line must contain a comma. With no comma, indexOf returns -1 and substring(0, -1) throws, so a street-only line breaks the flow. I'll split on the first comma with a limit of 2 and take the first piece. That gives the same result when a comma is present and the whole string when none is. A regex or a manual indexOf check would also work, but the split is shorter and can't go out of bounds. I'll update the comment to say a line with no comma is kept whole.

For the location updates, the current-location row asks the LocationManager for updates through locationListener. Nothing removes them, so they outlive the activity. I'll override onDestroy to call removeUpdates(locationListener) before super. removeUpdates on a listener that never registered should be harmless, which covers the case where permission was denied. It's probably worth checking that locationListener is always non-null by the time of destroy.

In the test class, the service-area test gets a case that defines a PlacesGeocoder entry whose address line 0 is exactly "6 Prairie Rd". It then asserts that next() still produces an intent. The permission test currently uses open(1), which returns only the activity, so I can't drive its lifecycle. I'll build the activity myself with Robolectric.buildActivity and an intent carrying ipc_back_to_activity 1, keeping the ActivityController. After the granted loop I'll call destroy() and assert the shadow LocationManager has no update listeners left. That needs the ActivityController import.